The loading status in InsuranceCheckViewModel is updated through a terse, unclear helper `l` on `connectionStatus`. The view models should use the standard LiveData call, so status updates from background work read plainly and behave the same everywhere, and the loading indicator always clears.

Today `handleError` and `submit` in this view model set `connectionStatus` via `l(...)`. `submit` runs inside `launchInIO`, so the update comes from a background coroutine. The name doesn't say what it does. It is probably a postValue shorthand, since elsewhere `n(...)` pairs with a direct `value =` assignment. I'll call `postValue` directly, which is valid from any thread. A main-only assignment would be wrong inside `launchInIO`. The sibling view models (DateFilter, Search, VPosPayment, Check, QrRequest) get the same rewrite so that no calls to the helpers remain.

The order stays the same: LoadingCancellable before `checkService`, Complete after it, and Complete in `handleError` after `super.handleError`. The early return when the provider id is null still leaves the status untouched. `postValue` coalesces rapid updates, so an observer may see only Complete. A test should check that the final state is Complete after both success and failure.